The order-pull service misbehaves in several places. On devices whose language is not English, the check that decides whether to refresh the store settings parses month abbreviations in the device language. Those dates are written with English abbreviations, so the check fails. When no settings row exists yet, the check also breaks instead of just leaving settings alone. Payment verification reads the wrong lookup entry for orders with tipo 0, so it disagrees with the order list. The new-order notification is built through unclear calls and should clear when tapped. Dates and bus posts should go through the project's current helpers.

Right now the settings check works like this. It formats the server's "fecha" with DateFormatter.format(..., false). It reads the stored fecha from the settings table and reformats that too. Then it parses both with a SimpleDateFormat("dd/MMM/yyyy", Locale.getDefault()). The settings are overwritten only when the server date is strictly later. The trouble is the locale. The formatting step produces English month abbreviations, and the sync writes stored rows the same way. The listener service is also moving its "syncatprom" date to Locale.US for the same reason. Parsing with the device default therefore throws on a Spanish device, and the whole pull aborts.

I'll parse with Locale.US. I'll stop reformatting the stored value, because the sync already stored it through the same formatting call, so reformatting adds nothing. A null sfecha, when there is no settings row, probably failed in that reformat step. Now I compare the server date with itself, so date2 equals date1. Since the update requires strictly later, nothing is written. One edge still needs a look: rows stored before this fix may hold device-locale months, and those would still fail to parse. I don't plan to add fallback parsing unless such rows actually exist.

For payment verification the condition indexes LookupTable.table with ntipo + 0, which is just ntipo. PedidoAdapter treats a tipo of 0 as tipo 21 when it reads that table. The service should reach the same verdict for the same order, so I map 0 to 21 and keep every other tipo as it is. The test on element [3] equalling 45 and the "R" estatus check stay unchanged.

The notification code uses unclear members: ad.d, overloaded a(...) setters, a field assignment d = commandPendingIntent, a bare a() call and b() to build. I'll write it with the public NotificationCompat.Builder API: small icon, the "Aviso Marchante Tienda" title, BigTextStyle with the message, content text, sound only when playsoundMarchante is set, the content intent, and build(). I can't tell what the bare a() did. What I want is for the notice to disappear once tapped, so I set setAutoCancel(true) explicitly. The fixed id 0x01 stays, so a new notice still replaces the previous one. The listener service gets the same treatment, with the NotificationCompat import switched to android.support.v4.app.

The remaining edits follow helpers that are being renamed across the project. DateFormatter.format becomes AppUtils.formatDate with the same boolean argument, false for rows from the server and true for the "fechap" sent upward. getEventBus() becomes getBusHolder() for the loading, hide and error events. I still need to confirm that Aplicacion exposes getBusHolder() with the same post semantics, and that AppUtils.formatDate produces exactly the dd/MMM/yyyy English form the parser now expects. If it doesn't, the Locale.US parse is wrong.

Tests should pin down a few things. The settings comparison must succeed with a non-English default locale on English-month input. A missing settings row must leave settings untouched. Equal dates must not overwrite, and a strictly later server date must. An "R" order with tipo 0 must be verified according to entry 21. The built notification should carry auto-cancel, the content intent and sound only when enabled, and should be posted under id 0x01.